Across the app, SharedPreferences files ("settings", "category", "first") are opened with a bare 0 for the mode, and layout rules use a bare -1. Readers have to know, or need a comment to learn, what those numbers mean. These literals should be replaced with the named framework constants so the intent is clear and nothing changes in behavior.

In Settings, checkStatus and changeStatus both open the "settings" file with getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but nothing on the line says so. The same pattern appears in other places. OtherMethods.getLangCode carries a comment explaining that mode 0 is MODE_PRIVATE. NeoIndex2 uses 0 for "category", "first" and "settings", and passes -1 with a comment saying it is RelativeLayout.TRUE. About reads updateUrl with a 0 mode.

I will use Context.MODE_PRIVATE in Settings, since those methods take a Context parameter. Inside the activities, the inherited MODE_PRIVATE is enough. I will also replace -1 with RelativeLayout.TRUE and drop the comments that only existed to decode the literals. These are the same constant values, so the same preference files are opened and existing stored values carry over. Behavior tests are not needed. It is enough to check that switches, language and dark mode still read what they previously wrote. Other uses of literal 0 mode in files I haven't touched still need a look.